The firmware updater misbehaves in four places. Calling prepare while an update is already running can wrongly move that running update into ERROR if the new data is empty or Bluetooth is not connected. A block whose send fails can end in WAITING_REQUEST instead of staying in ERROR. A retry timer that has been replaced can still fire and resend the current block. Progress reports 100% while the last block has not yet been sent. The wanted behaviour is that a running update is left alone, errors stay visible, retries fire only when due, and progress is accurate.

In prepare, the guard that leaves a running update untouched comes after the empty-data check and the Bluetooth check. Both of those call failLocked, so a stray prepare during WAITING_REQUEST or WAITING_ACK with empty data or no link moves the live transfer to ERROR. The comment says the opposite is intended. Moving that guard to the top of prepare makes any call during a running update return false before anything else can touch the state.

After a non-boot block is handled, the code sets state to WAITING_REQUEST unconditionally. If sending that block failed and set ERROR, this overwrites it, and the update then sits waiting for a NEXT_DATA that will never come, with no error shown. I only skip that assignment when state is already ERROR. Reordering the failure path would touch more code for the same result.

The retry problem is subtler. startRetryLocked cancels the old task with cancel(false), which does not stop a task that is already running and blocked on the lock. The state check in retryCurrentBlockLocked catches the case where the state has moved on. It does not catch the case where an ack arrives and the next block is sent, so the state is WAITING_ACK again, with a fresh timer. The old task then passes the check and retries early, which also uses up a retry count. The check needs to be on the timer's identity, not just on the state. The scheduled lambda captures its own future and runs only if retryTask is still that future. Assigning retryTask after schedule returns works because the lambda has to take the lock, which startRetryLocked already holds, so by the time the lambda checks, the field is set. The comment in retryCurrentBlockLocked should now say that both checks apply.

Progress treats numberBoot + 1 == countBoot as 100, so with countBoot = 4 it shows 100 at numberBoot = 3, before the last block is sent. It should read 100 only once numberBoot reaches countBoot, using >= to be tolerant. Tests should cover several cases. prepare with empty data during WAITING_ACK should return false and leave the state unchanged. A failed block send should leave the state in ERROR. A superseded timer should not trigger a resend. With countBoot = 4, progress should be 75 at numberBoot = 3 and 100 at 4.